The client request classes, such as the email confirmation validation request, can still be built empty through a protected no-arg constructor and changed afterwards through public setters. Requests should be fixed once constructed, with every parameter supplied up front, so callers cannot send partially filled or altered requests.

Right now ValidateEmailConfirmationRequest has a protected no-argument constructor plus public setters for email, session, code and sourceUser, next to the full four-argument constructor. The same pattern runs through LookupUserRequest, ValidateEmailRequest, SendResetPasswordLinkRequest, ValidateUserRequest and the login requests. The public setters let any caller change a request after building it. The protected constructor lets a subclass build one with no fields set. I want these to be plain value objects whose @RequestParameter getters return exactly what the constructor received.

I will drop the empty constructor and all the setters. I will keep the fields, the getters with their @RequestParameter annotations, and the overridden method further down. One risk is that something may build these classes reflectively through the no-arg constructor or setters, probably for deserialization. I need to check that before removing them. Any caller using the setters must move to the constructor. The ContentAPIClientTest helper that builds a GoorooContactGroupContact also goes, because that class loses its setters too. A test should confirm that each getter returns the value passed to the constructor and that requests still serialize their parameters correctly.